The withdrawal screen test checks only the text the user sees. It never checks that the amount field, the withdraw button and the "view bank list" link actually appear within the window where a user can tap them. If a layout change pushes them off-screen or collapses them, the test still passes. It should fail in that case.

Right now userWithdrawsWithTheCodeOfTypeThree asserts the strings in tv_yingHang, tv_danBi and tv_mianfei, and the toast helper reads the latest toast. Text assertions pass even when a view has zero size or lies outside the visible window. A plain getVisibility() == View.VISIBLE check, like the one the recharge test already has as a helper, has the same gap: a view can be VISIBLE yet clipped or offscreen. So I want to use getGlobalVisibleRect with a fresh Rect. It returns false when no part of the view is visible on screen.

I'll add a small onScreen(id) helper next to the existing ones and assert it for ed_qian, tv_Xia and tv_chakanyinhangliebiao at the start of the test. These are the views the user must touch. I need to import android.graphics.Rect. RechargeTest should get the same helper and checks for its own input, confirm button and bank-list link. One thing still needs a look: whether Robolectric lays these views out in this test setup, so the check passes for visible views and doesn't fail trivially.